The code that loads the Skitch DOM from a PDF holds the DOM stream in a local variable named `str`. The name says nothing about what the variable holds and looks like a string. The variable should get a descriptive name so the loading logic is easier to follow. Behaviour must stay exactly the same.

In the document loader, the code reads the skitch info dictionary, pulls out `OriginalPdfSize` and the `SkitchDom` indirect reference, and resolves that reference to a `PRStream`. The stream goes into a local named `str`. It is then null-checked together with the size number, and its bytes become a string that a `StringReader` wraps for the DOM parser. The name `str` is misleading. The variable is a PDF stream, not a String, and a String is built right after it from its bytes, which makes the two easy to mix up. I'm renaming it `domStream` to match what it holds. The same clean-up renames `terms2` to `orderedTerms` in the search index.

This is a pure rename. The null check, the `getStreamBytes` call and the `LoadResult` built from the size and the parsed document all keep their logic. The variable is local, so only its three uses in this block change. No new test is needed. The existing loading tests, which check that a PDF with a Skitch DOM still parses, should still pass unchanged.